When a group owner opens an empty group notice board and writes the first notice, the saved notice should be exactly what they typed. No placeholder or default wording should be mixed into it. A first notice polluted with filler text misleads every member who reads it.

The existing tests here check the reader's side: for a member who is not the owner, `board_info` is disabled and `tv_sure` is `GONE`. Nothing yet covers what the owner actually saves the first time. The risk is that an empty board puts placeholder wording into `board_info` as real text rather than as a hint. If so, whatever the owner types is added to that wording and submitted along with it. I still need to check where the field gets its initial value when `group_board` has no content.

The test should type the way a user does, so it calls `append` rather than `setText`. `setText` would overwrite any pre-filled text and hide the problem. The test opens the board as `group.me` through `rl_advanced_group_board`, appends "Meet at eight", clicks `tv_sure`, and waits for `isFinishing`. It then checks that `group_board.content` in the group info equals exactly that string. This pins down both that the save round-trips and that nothing else ends up in the saved content.